The date display in the local video player screen spreads a simple conversion over three statements, with two single-use locals (`dtZone`, `dtus`). Tidy it into a single expression so it reads as one step, with no change to the text users see.

Right now the activity parses `data.getPublishedUtc()` with `ISODateTimeFormat.dateTimeParser()` into `startDate`. It then fetches `DateTimeZone.getDefault()` into `dtZone`, converts with `withZone` into `dtus`, and sets `binding.tvDate` from `dtus.toString("d MMMM yyyy HH:mm")`. Neither local is used again, so they only add noise next to the comment that already explains the zone and pattern. I'll chain `withZone(DateTimeZone.getDefault())` and `toString` directly into `setText`.

I keep `startDate` as its own statement because it names the parse step and keeps the chained line readable. The default zone is still looked up at the moment of display, and the pattern string stays the same, so the output should not change. A fallback for a null or malformed timestamp is out of scope here. A test, if there is one, should pin the formatted text for a fixed UTC timestamp under a fixed default zone and locale, for example a single-digit day rendered without a leading zero.